When saving a file fails partway through, the output stream stays open and leaks a file handle. Separately, I/O errors thrown inside a reflectively invoked save routine are swallowed as stack traces instead of reaching the user as a proper write error. Both should behave correctly.

Right now simpleWrite declares the OutputStreamWriter inside the try block. It only calls ofs.close() on the success path. If a write throws IOException, the catch reports the error through molPanel.error and returns false, but the writer, and the FileOutputStream under it, is never closed. I'll hoist the variable out as null before the try. Then the catch can close it when it was actually created, and it will swallow any secondary IOException from close so the original error is still the one reported. A finally block would also work, but close already happens in the normal path. Guarding with a null check in the catch handles the case where the FileOutputStream constructor itself fails, and it keeps the change small.

In the reflective call further down, an InvocationTargetException that wraps an IOException is only printed. I'll unwrap it and rethrow the IOException so the surrounding handling sees a real write failure. Whether that enclosing method declares or catches IOException still needs a look. Other target exceptions keep being printed as before. A test should write to an unwritable path and check that false is returned. It should also check that an IOException raised inside the invoked method propagates.